Tapping a service on the service home (a service in my services, a plate service, or a search result) does not open it on the home's side. The home only sends out a request to open the service and leaves it to whoever listens. The test also only checks that the request was sent. Tapping a service should open its page. A native service that wants the sign-in passed on should ask the user to sign in first when they are not signed in. The test should prove that the page really opens, not just that it was asked for.

When a service is tapped, the home fragment posts a GotoEZhouH5Event on the default EventBus. The event carries isNative, androidConf, name, url and thumb. Both the service list and the search post it. Within the home itself, nothing subscribes to that event, so the home does not open a page on its own. The test reflects this. ServiceHomeTest registers its own Opened subscriber before each test and unregisters it after. It then asserts the event fields: the native one has isNative with androidConf of {"requires_login":1}, and the H5 one has url service1.html. That shows a request was made, not that a user would see anything.

The fix is to have TMDiscoverMain7Fragment subscribe to GotoEZhouH5Event itself, on the main thread, and open the page through NavigateUtils.navigateForService with the event's name, url and thumb. I could instead call the navigation directly at each tap site. But the event already has every field the navigation needs, and it is posted from both the list and the search, so a single subscriber on the fragment covers both entry points without touching the posting code. I still need to check that the fragment is registered with and unregistered from EventBus over its lifecycle. If it is not, the new method is never called.

For sign-in, the rule is this: when the event is native, call CommonUtils.toLogin(mContext) and return if it gives back null. toLogin probably starts the sign-in flow in that case, so the user is asked to sign in and no page opens underneath. An H5 service skips that check and opens directly. The check keys only on isNative, so every native event goes through toLogin. This test does not pin down whether that matches what androidConf says.

In the test, the Opened class, its field, and the @Before and @After hooks go away, along with the EventBus, Subscribe, Before, After and GotoEZhouH5Event imports. CommonH5Activity and Collections come in. The test taps service(1, 0) and at(mine, 0) as before. Inside waitUntil, it calls shadowOf(home.getActivity()).getNextStartedActivity() once on each poll. For every started intent it records the component class name plus the load_url extra, and it stops once two have been collected. Polling inside the wait matters because each started activity can be taken off the queue only once.

The comment already says the two checks answer in either order, so I sort the collected strings before comparing. The expected value is two CommonH5Activity entries with load_url service1.html and service5.html. Both taps end up in the same H5 activity, so the class name alone cannot tell them apart. The URL does that job. The comment on that step now says the native service opens while signed in, and the class doc says the test covers what a tap opens rather than what it asks for.

The test implicitly relies on the test base having a signed-in user. Otherwise the native service would be held back at sign-in and only one page would start, and the wait would never reach two. The signed-out path, where a native service leads to sign-in instead of a page, is not covered here and probably deserves its own check.